In the common address list, row 0 is the "add" row, yet tapping or long-pressing it acts as if it were an address. A tap reads index -1 from the data list and throws. A long press offers a delete dialog, and confirming it would try to remove index -1. Both gestures on that row should do nothing. Also, picking an address for an order passes only its text and id, so the order screen lacks the detail, upstairs flag and coordinates it needs.

Right now onItemClick and onItemLongClick both take the list position and subtract one to get the data index, because row 0 is the add row. The existing comment already admits that position 0 gives -1 and that get throws. The fix I want is an early return for position 0 in both handlers. The long-click one returns false so the event is not consumed, and no dialog is built. I could instead fence off -1 inside the confirm callback. That would still pop up a pointless delete prompt, though, so guarding at the top is cleaner. I'll update the comment in the confirm handler so it no longer describes a crash.

For selection, the hand-off goes through AppSettings and not intent extras. So alongside "address" and "addrId" I'll store addressDetail, isUpDown, lat as "latitude" and lng as "longitude" from the chosen item. AddOrderActivity probably needs to read these keys, and that still needs a look. Tests should pin down several things. A long press on row 0 shows no AlertDialog, in both the garage and address lists. A tap on row 0 leaves the activity unfinished. A tap on row 1 writes all six settings, then starts AddOrderActivity and finishes.